The sent-message formatter still relies on the `common.Combine` helper just to join three strings in its null-name branches. The other branches already build their text directly. This needless outside dependency should go, so the util package stands on plain Java. Every message must read exactly as before, including the "Received …, thank you" text and the default-branch wording, for both null and non-null names.

In `SentMessageFormatter`, the `case 5` and `default` branches check whether `name` is null. When it is null they call `Combine.concat` with a fixed prefix, `value` and a fixed suffix. When a name is present they already use ordinary `+` concatenation. So the helper is used only for the null-name text, and that is the file's only tie to `common.Combine`. The same helpers are being dropped from `MonthFigures` and `ParsedTransfer`, where `Combine.withLong` and `Hashes.withString` give way to plain arithmetic with `Long.hashCode` and `Objects.hashCode`. I want this file to match them, so I use the same `+` form the sibling branches use and delete the import. I don't add a local helper, because `+` already says it clearly.

One detail still needs a look. I can't see how `Combine.concat` treats a null `value`. With `+`, a null `value` turns into the literal text "null", which is what the non-null-name branches already do. I also have to confirm nothing else in the file refers to `Combine`. A test should check that `case 5` with `(null, "10.500")` gives "Received 10.500, thank you" and that `("Shop", "10.500")` gives "Shop sent 10.500, thank you". It should also check that the default branch's null-name output is exactly the same as before.